The bar time chart code writes fully qualified java.util.Calendar in several places, even though the short Calendar name is already used next to it, for example in the DAY_OF_MONTH lookup. The day-of-month naming loop also keeps its calendar in a variable called "test". This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour, matching the same tidy-up in the shared chart base class.

In EnreBarTimeChart, the comparison-mode setup builds calStart and calEnd through java.util.Calendar.getInstance(). The loop that names day slots for a month builds another fully qualified Calendar, named "test". Yet the same loop already calls test.get(Calendar.DAY_OF_MONTH) with the short name, so Calendar must already resolve to java.util.Calendar in this file. The long form adds nothing. I am switching these spots to the plain Calendar name. I am also renaming "test" to slotStart, because it holds the slot's start instant: m_TrStart, or m_TrCompStart when there is no current start. The base class AbstractEnreChart gets the matching cleanup, with java.util.Locale.getDefault() becoming Locale.getDefault(). There I still need to confirm that a Locale import exists or gets added.

Nothing functional changes. The exclusive m_End handling is not touched by this cleanup, and neither is the fallback to the comparison start or the Bundle.Enre_DayForMonth naming. No new test is needed. The existing chart tests, or a check that day-of-month slot names stay the same, should simply keep passing once the code compiles.